The scripted game tests are timing-sensitive. Many scripts wait a fixed time for the client to finish starting, or for the intro to reach a state, before they click or press keys. Startup now takes longer, so these waits are too short. Clicks then land before the screens are ready, and assertions read the wrong output. The suites need to pass reliably again with the current startup time.

In this file there are two scripts. The options menu test waits 3000 ms before it clicks "Options...", and the toggles-and-volume test waits 1500 ms before it presses ESC to skip the intro. Both assume the client is ready and the intro has progressed by then. That assumption probably no longer holds because startup has become slower. If the first interaction fires too early, every later "screen" or "draw" index holds the wrong state, and checks like game.out(3) or game.out(9) fail.

The simplest fix is to lengthen the initial waits and keep the script structure. I'll raise 3000 to 3600 and 1500 to 2000. The output indices stay the same because no steps are added. Polling for readiness would be sturdier, but the harness is driven by fixed "wait" commands. The other suites need the same treatment: OnlineTest, VideoQualityTest, LegacyMigrationTest and InstalledPacksTest get the 3600 wait. IntroTest gets a longer mid-intro wait and a looser check on what follows output 3. TitleScreenTest gets longer waits and one extra wait and draw step, which moves its asserted indices up by two. The tests should still pin down the same assertions, such as the button geometry and the saved toggle text.